The audio player activity passes bare integers to setVisibility and setInflatedId, such as 0, 4, 8 and -1. This happens in the blink handler, the play/pause toggle, the music controls ViewStub, the info dialog sections and the playback-state callbacks. Readers have to remember what each number means, and a couple of comments exist only to decode them. The same spots should use the framework's named View constants instead. Behavior must stay exactly the same, and any comment that only translates a number should read naturally once the names are used.

The activity shows and hides many views by calling setVisibility with raw ints. The blink runnable alternates currentTimeView between 0 and 4. The play/pause toggle swaps playButton and pauseButton between 8 and 0. The info dialog repeats a heading/line/text triple for artist, album, year, shoutcast and description, and sets each to 0 or 8 depending on whether the field is non-empty. The playback-state switch forces currentTimeView back to 0 after stopping blinkHelper. The ViewStub setup for music_controls calls setInflatedId(-1) and hides the stub with 8 if inflate returns null.

Nothing is broken. The problem is readability. The values match View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID, but only two spots say so, and they do it through comments like "4 is View.INVISIBLE". A reader checking whether a section collapses or just goes blank has to recall that 8 means the view takes no space and 4 means it keeps its space. That difference matters for the blink, which deliberately uses INVISIBLE so the controls don't shift.

I'll swap each literal for its named constant in place. A broader option would be to pull the repeated info-dialog triples into a helper that takes a string and three views. The code clearly invites that, but it changes structure and control flow. One example is the early return after hiding descriptionText. Another is the description branch posting a scroll on the ScrollView. I'd rather keep this purely mechanical, so review is a matter of checking that each value maps correctly. A helper can come later.

Several details need care. The blink handler must map 4 to INVISIBLE and not GONE, otherwise the layout would jump on each tick. I'll keep the existing comment's explanation of why space is preserved, and drop only the part that decodes the number. The same goes for setInflatedId: I'll keep the note that NO_ID leaves the inflated root with its layout id, and drop the "-1 is" phrasing. The playback-state cases, including the one just before the Preparing case and the one just before the stop comment about no_track, all restore VISIBLE after blinkHelper.stop(). Each of those must become VISIBLE, not any other constant. View is already imported, since the class implements View.OnClickListener and uses View fields, so no new import is needed.

Nothing outside this file should need to change. The constants are compile-time ints with the same values, so the generated bytecode is identical. I should still grep the file for any remaining setVisibility or setInflatedId call with a numeric argument, so the cleanup is complete rather than partial.

Tests should fix the current behavior. Toggling playback should show exactly one of playButton and pauseButton, with the other GONE. During blinking, currentTimeView should alternate between VISIBLE and INVISIBLE, and it should be VISIBLE after a state change stops the blink. In the info dialog, an empty artist, album, year, shoutcast or description should leave its heading, line and text GONE, and a non-empty one should leave them VISIBLE with the text set. These tests should pass before and after the edit, which is the point.